Many classes in the project refer to Kotlin runtime helpers through unclear short names such as fi.s_2.a, fi.s_2.f and fi.k_2. That makes equality checks, parameter null checks and marker constructors hard to read and review. Every reference should use the standard kotlin.jvm.internal names, so readers see at once what each call does and behaviour stays the same.

In InReachSubscriptionPlan, the synthetic constructor takes a final parameter typed fi.k_2 that it ignores before delegating to the five-argument constructor. The equals method compares name, description, billingDayInfo and messageLimit through fi.s_2.a. From how they are used, fi.s_2.a is probably a null-safe equality helper, fi.s_2.f a null-parameter check with a name string, and fi.k_2 a default-constructor marker type. So I map them to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker in kotlin.jvm.internal, and I do it across every affected file at once so no class keeps a mix of old and new names. Here I use fully qualified names, as this file has no import block to touch. Files that already import fi.k_2 and fi.s_2 get their imports changed instead.

The surrounding logic stays as it is: the instanceof guard, the order of the field checks, and the delegation to this(...). Callers that pass a marker to the synthetic constructor will need to supply the new type, so I still need to check them. A test should show that equals still gives the same results for equal, differing and null fields.